The list-fetching code in FetchDataTask is hard to read and maintain. It calls LogUtil.a and checks a status through fields named a.a and a.b, so nobody can tell what is being loaded or tested. I want it to read by meaning: loading a list, and a result's success flag and message.

Right now FetchDataTask calls LogUtil.a with the grid's settings and stores the page through CListGridView.a. It then tests CListGridView.h(grid).a.a. When that is false, it takes the ApiResult and its .b string as the failure cause and posts a PostResultRunnable to the UI thread. Otherwise it goes on through CListGridView.r. The logic is fine. The trouble is that a.a and a.b say nothing, and the comment has to explain them. The list model and LogUtil's loader are being renamed across the project, to result, success, message and loadList. So this file has to follow, or it won't compile.

I'm only changing names here, not behaviour. The failure branch must still post the same item and cause, and success must still reach r. ListFetchTask needs the same edit. The other CListGridView accessors stay as they are, since they are outside this rename. A test should check that a failed result still posts its message, and that a successful one still goes through r.